After a search for material fails, tapping share still opens the share flow. It sends leftover or empty data, which can serialise as the literal "null". Share should only work after a successful search. When there is nothing valid to share, the user should see a short message instead. Copying the displayed error text can stay as it is.

In the failure branch of the search handler, the code builds err_info (for example "没有相关内容！"), toasts it and writes it into tv_result. sucaiBean is left alone. So sharedialog still runs gson.toJson(sucaiBean.getData()) on whatever the bean holds: stale data from an earlier success, or a null data field that serialises as "null". If sucaiBean has never been set, that call can probably crash. I could check the tv_result text instead, but the failure path fills it on purpose so copy works. That makes the text useless as a signal. The bean is the real source of the shared payload, so I make it the gate.

On failure I set sucaiBean to null. At the top of sharedialog I toast "无分享内容" and return when the bean is null. The existing comments need updating to match. A test should pin down three things. Share after a failed search shows the toast and never reaches the share step. Share after a later successful search works again. Copy still picks up the error text.